When reusing project TMs, a TM that fails to be added to a bilingual project is silently treated as a success. The project configuration is still updated and the quick-tools TM is still refreshed, so the project ends up referring to a TM that was never actually attached, and the user gets no message. A failed add should be reported to the user the same way as a restriction error, naming the TM location. The project configuration and quick-tools state should stay untouched in that case.

In addExistingDescriptorsToProject, once updateTmData returns an empty error message, the code calls getTmService().addTm with the project item, the replicated descriptor and the options item. Today the only thing the result controls is the "Reused tm location" info log. Whether or not isErrorOccurred is true, it goes on to call updateProjectConfigurationItem on the BlProject and updateQtTm for the descriptor. The method's contract is that an empty string means success or skip and a non-empty string is an error to show. So a failed add falls into the "success" bucket while leaving configuration changes behind. The comment above the call even records this as intended behaviour.

I'll branch on result.isErrorOccurred(). On error, set errorMessage to a formatted message that includes replicatedDescriptor.getDescriptiveLocation(). On success, log and then do the configuration and quick-tools updates, so the persistence side effects happen only when the add worked. I'm using a plain format string constant next to the other message constants rather than a new Messages key. That keeps the change local, though it could move to the properties bundle later for translation. I'll rewrite the comment and the method's Javadoc to say add errors are now returned too.

Callers already treat a non-empty return as something to show, so they probably need no change, but I should check how they collect multiple messages. A test should mock addTm to return an error. It should assert that the returned string contains the descriptive location and that neither updateProjectConfigurationItem nor updateQtTm is called. The success path should still call both and return empty.